The profile menu screen's presenter sits in a separate `app.profile2` package under the unclear name `ProfilePresenter2`. Its view contract there is called `ProfilePresenter`, which is misleading. The presenter should move into `app.profile.menu` beside its view and actions, with a name that matches the screen it drives.

Today `ProfileMenuFragment` imports `app.profile2.ProfilePresenter2`. It casts `presenterLazy.getValue()` to that type in `createPresenter()`. `ProfileMenuView` extends a view interface that is confusingly named `ProfilePresenter`. The presenter is generic over that interface. The helper function classes `SavePhotoSuccessFunction` and `ErrorFunction` live in `app.profile2` too. The screen's view and actions interfaces are already in `app.profile.menu`. I'm moving the presenter into `app.profile.menu` as `ProfileMenuPresenter`, and its view type becomes `MenuView`. Simply aliasing or keeping the old class would leave two names for the same thing, so a full rename is cleaner.

In the fragment, only the import and the cast change; behaviour stays the same. Other pieces must follow: `PresenterFactory`, and the two function classes, whose `FunctionReferenceImpl` owner class must now be `ProfileMenuPresenter` and whose method name and descriptor strings stay unchanged. Any remaining `app.profile2` references elsewhere still need a look. A test should check that `createPresenter()` returns a `ProfileMenuPresenter`, and that the error and save-photo callbacks still reach it.